The composer type that every composable lambda and content function receives goes by the opaque name `vo8`. That makes the composition code hard to read and search. The type needs a descriptive name, used the same way at every call site, with no change in behaviour.

In `ShareComposeLambda`, each case casts its second argument to `vo8` and then calls methods such as `shouldRender` on it, using the changed bits. The many other lambdas and `Content` functions that take a composer do the same thing. Nothing in the name `vo8` says it is the composer. From how it is used, it is the object that routes composition calls, so I am renaming the type to `DelegatingComposer`. I prefer a real rename over wrapping the type or adding an alias, because an alias would leave two names in use for the same thing.

This is purely a type rename. The casts, the bit tests such as `(intValue & 17) != 16`, and the method calls stay as they are. The declaration itself has to be renamed. Every cast and parameter type has to follow, including the `Content(LayoutState2, DelegatingComposer, int)` signatures and the `PermissionGate` four-argument lambda. The other call sites also still need a check so that none is left on the old name. A build that compiles cleanly, with composition behaviour unchanged in the existing tests, is the check that matters here.